In the share screen, the Facebook and Instagram share buttons keep the app's launch intent in a variable named `waIntent`. That name reads like a WhatsApp leftover and makes these handlers confusing to read. The variable should be named for what it holds, with sharing behaving exactly as it does now.

In the click handlers for share_btn_face and share_btn_insta, the code asks getPackageManager() for the launch intent of "com.facebook.katana" or "com.instagram.android". It stores the result in `waIntent` and only checks it for null to decide whether the app is installed. The actual share uses a separate `shareIntent` with ACTION_SEND and setPackage. The `wa` prefix probably comes from copying a WhatsApp handler, and it misleads anyone reading the Facebook and Instagram paths.

I'm renaming the local to `launchIntent` in both handlers, because it describes what getLaunchIntentForPackage returns and what the null check means. I'm keeping the pattern of separate detect and share intents rather than merging them into one, so the change stays a pure rename with no behavior impact. Each variable is scoped to its own onClick, so nothing else references it. Other share handlers that may use the same name still need a look. No new test is needed beyond confirming both buttons still share when the app is present and take the not-installed path when it is absent.